The live broadcast screen has no support for co-hosting (连麦, joining the host on mic). Other helpers, such as the beauty, gift, chat-input and game helpers, are reachable from the activity, but nothing in the activity exposes on-mic features. Components that need on-mic behaviour need a single, lazily created instance that they can get from the activity, the same way they get the other helpers.

AvLiveActivity already holds several feature helpers as fields, among them LiveChatInputHelper, LiveBeautyHelper and LiveGameHelper. Each is exposed through a getter that creates the helper with `this` the first time it is asked for and then returns the cached field. A new on-mic helper class, probably in the `live.helper` package with the others, is being added elsewhere. The activity needs to hold it and hand it out so that views and presenters can reach the co-host logic. I follow the existing lazy-getter pattern rather than creating the helper eagerly in onCreate. That keeps the helper from being built when a session never uses on-mic. It also matches how callers already reach the game helper. The new import, the field, and the getter with a short "连麦" doc comment are all that is needed here.

The getter is not synchronized. Like the sibling getters it assumes calls on the UI thread, which I should keep true. I also need to check whether other helpers are released in onDestroy. If they are, the on-mic helper probably needs matching cleanup. A test should check that repeated calls return the same instance and that it is created with the activity.